Tapping a custom text action button or the cart button in the toolbar can crash the app when no click listener has been registered for it. Taps on text buttons should also reach the toolbar's normal menu handling, the same way taps on ordinary menu items do, so they behave consistently.

Right now the click handler on a right-side text button's view calls mRightButton1OnClickListener.onMenuItemClick(button) directly. That ties every text button to one specific listener field, which may be null or may not be meant for that button. It also skips whatever menu item listener the toolbar or activity has set up. The cart action view's click handler likewise calls mCartButtonOnClickListener without checking it, so a tap with no listener set throws a NullPointerException.

For the text buttons, I'll have the view hand the click to getMenu().performIdentifierAction(button.getItemId(), 0). That sends it through the standard menu dispatch, so a missing listener simply means nothing happens. For the cart, a null check is enough. It's probably worth checking whether mRightButton1OnClickListener is still set or read anywhere else. A test should tap each button with no listener and confirm there is no crash, then confirm the menu item click is delivered.